The AEPS deposit test doesn't select a bank through the screen. It writes a bank name straight into the label, assuming the bank sheet has no list of its own. The test should pick the bank from the screen's real sheet of AEPS banks, so it checks the flow users actually go through.

Right now the deposit test in AepsMoreTest fills in the account and amount and checks that btn_deposite_submit isn't clickable. It then sets tv_deposite_bank_name to "State Bank of India" and expects the button to become clickable. The comment says the sheet has no list, so the label stands in for a picked bank. That skips the sheet entirely. If the deposit screen's bank picker is now backed by the shared AEPS bank list, the shortcut would hide any breakage in that picker.

I'll drive the pick through the screen the way AepsTest probably already does. First I wait until CommonBankList.getInstance().getBankListData() is non-null, since the list likely loads asynchronously and the sheet would be empty before that. Then I call AepsTest.pickBank on tv_deposite_bank_name and bottomSheetList at position 0. The rest stays the same: the button turns clickable, and submitting 200 still shows the "Amount can't be below of ₹300!" snackbar. I still need to check whether pickBank's signature accepts these ids.